The game screen's hand-score dialog code calls the support fragment library through one-letter names such as `q`, `h`, `f()`, `a(...)` and `d()`. Reading it, nobody can tell which transaction is started, which fragment is looked up, or what is committed. The score dialogs have the same problem with their lifecycle and argument calls. The card-back resource field is also named unclearly. I want these spots to use the library's documented, descriptive names so the code can be read, reviewed and maintained. The app's behaviour must not change.

In `showHandDialog`, the game class builds a transaction from `activity.f().a()`. It looks up any existing fragment with `activity.f().a("dialog")`. If one is found, it calls `ft.a(prev)`, and it then calls `ft.a((String) null)`. After that it opens a second transaction, `activity.f().a().a(handDialog, "dialog").d()`, to show the `TabbedScoresDialog`. The same letter `a` means five different calls here, so the only way to follow the code is to match argument types against the support library. By their signatures, `f()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, `a(String)` on the manager is `findFragmentByTag`, `a(Fragment)` on the transaction is `remove`, `a((String) null)` is `addToBackStack(null)`, `a(fragment, tag)` is `add`, and `d()` is `commit()`. The types `q` and `h` are `FragmentTransaction` and `Fragment`, so the imports change too.

I am doing a straight rename rather than also reworking the dialog flow, for example by calling `DialogFragment.show(ft, "dialog")`. A rename keeps the runtime behaviour identical and keeps this pass easy to review. One thing stands out once the names are readable: the first transaction `ft` is never committed. That means the `remove(prev)` and `addToBackStack(null)` on it do not take effect, and only the second transaction's `add` runs. I am keeping that flow exactly as it is for now. Whether the old dialog should actually be removed needs its own look, and the readable names make that question much easier to ask.

The dialog classes need the same treatment. In `TabbedScoresDialog`, `HandHistoryDialog` and `TotalScoresDialog`, the override `H()` becomes `onResume()`. This one matters most, because the method must still override the framework callback, or the window-sizing code will never run. Other calls in these classes also change, along with the comments that mention it:
- `c()` becomes `getDialog()`.
- `g(args)` becomes `setArguments(args)`.
- `l()` becomes `getArguments()`.
- `p()` becomes `getActivity()`.
- `r()` becomes `getContext()`.
- `u()` becomes `getChildFragmentManager()`.
- `b()` becomes `dismiss()`.

In `TabbedScoresDialog`, the import of `p` becomes `FragmentPagerAdapter`.

Alongside this, I am renaming the card-back field `Card.backResource` to `Card.backgroundRes`, and `Card.create` to `Card.of`. In this class, the field is assigned once, from `CardBackgroundDialog.backgrounds`, indexed by the `card_background` preference (default 0). It is then read wherever Glide loads a card back: the two restored trick-pile loops, the card view setup, and the trick-collection pile. Every read has to move to the new name together with the `Card` class itself. Other readers probably exist elsewhere, possibly in `CardBackgroundDialog`, and still need a search.

For edge cases, the important ones are:
- The `try/catch` around window sizing in `HandHistoryDialog` and `TotalScoresDialog` must still let `super.onResume()` run.
- `TabbedScoresDialog` has no such guard, and that stays as it is.
- Restoring a saved game must still draw the trick piles with the chosen card back.

A test should check the following:
- Opening the hand dialog adds a fragment tagged "dialog".
- Each score dialog's window is full-width with wrapped height after resume, which shows that `onResume` is really overriding.
- Arguments such as `hokm` and `handNumber` survive into `onCreateView`.
- After a card-back preference is chosen, newly created card views and the restored piles load that same resource.